The integer helper in the odata package is referred to as a5_2, a name that says nothing about what it does. It is used all over the app to read and box integer properties such as category ids and image counts. Callers should refer to it as IntValue so the code is readable. Behaviour must not change.

Today this fragment imports a5_2 from com.sap.cloud.mobile.odata. It calls a5_2.N twice, on the PortfolioCategoryModel.i0 and l0 properties, when it builds SiteCategoryDetailsFragment.newInstance. The j0 property in the same call goes through w7_2.N. The helper is now called IntValue, so every import and every qualified use of a5_2 has to follow the new name. That covers this fragment, PainterPortfolioActivity with its fromBoxed and toBoxed uses, SiteCategoryAdapter, AllOfferFragment, and the fully qualified calls in ScanFragment and TokenScanSuccessFragment. Other files probably also still reference a5_2 and need a search, because any one left behind breaks the build.

I am renaming only. Method names such as N, fromBoxed and toBoxed stay as they are, and so do the other unclear helpers w7_2, a7_2 and k1_2. This keeps the change mechanical and low-risk, and renaming those too would widen its scope. The order of the arguments passed to newInstance must stay exactly the same. The real check is a clean compile. If a test exists for this screen, it should confirm that tapping a category still opens the details fragment with the same id and counts.